The category carousel, and several other screens that show images and section titles, call the image loader and string helpers through short, unclear names such as `t`, `x`, `k`, `h` and `d_2.e`. Nobody can tell what these calls do without looking them up, which makes the code hard to review and risky to change. I want these screens to call the Picasso and Apache Commons Lang APIs under their real, readable names. Nothing the user sees should change: background images, uppercase titles and the routing when a section is tapped should behave exactly as they do now.

In `CategoryCarouselView`, `SectionAdapter` keeps an image loader of type `t`, built with `t.p(context)`. When a section is bound, it checks `d_2.e(backgroundImageUrl)`. If the URL is present, it calls `k(url)` to get an `x` request, then `f()`, then `h(backgroundImage)`. Otherwise it clears the image and paints the primary colour. The title goes through `d_2.l`, and the click handler branches on `d_2.b(section.targetDisplay, "internalBrowser")` or `"externalBrowser"`. Going by the call sites, `t` is Picasso and `x` is RequestCreator. The calls appear to map to `with`, `load`, `fit`, `into`, and, on the string side, `isEmpty`, `upperCase` and `equals`. These are the Picasso and `StringUtils` calls I plan to write by name.

The cause is readability, not a logic fault. Renaming helpers locally or wrapping them in a project utility would only add another layer. Importing `com.squareup.picasso.Picasso`, `RequestCreator` and `org.apache.commons.lang3.StringUtils` directly says plainly what each call does. The same short names appear in `SectionListFragment`, `InboxActivity` and `NewsItemHeroCarouselView`, so I should convert those in the same pass. One of those spots, the first thumbnail lookup in `NewsItemHeroCarouselView`, is a null-tolerant index read, and `CollectionsKt.getOrNull` expresses that. Other files probably use these names too and still need a search.

Edge cases depend on the null handling. `StringUtils.isEmpty` treats null and "" alike, so a missing URL still falls to the primary-colour branch. `StringUtils.equals` is null-safe, so a section with no `targetDisplay` still reaches the final else. `upperCase(null)` returns null, which `setText` accepts. The `"default"` title check still calls `section.title.equals` directly, and I am leaving that as it is. `fit()` needs the target view to be measured. The old `f()` call was made at the same point, so the timing does not change.

A test should bind the adapter once with a URL and once with an empty or null URL. It should check that the image is requested in the first case and that the primary colour is set in the second. It should also check that the title is upper-cased. Taps should open `WebActivity` for `"internalBrowser"`, `LinkActivity` for `"externalBrowser"`, and the fallback path when the value is null.